Incoming remote pairing messages are each handed to the pairing session in their own coroutine, so frames can be processed concurrently and out of order. The pairing protocol depends on message order, so frames must be handled one at a time, in the order they arrive.

Right now, when a DecodedData.RemotePairingMessage comes in, the payload is decoded into a vocFrame on the caller's thread. Then a separate `launch` on the io context calls `pairingSession.handle(frame)`. Nothing connects one coroutine to the next, so two frames arriving close together can run `handle` in parallel, or the later one can finish first. The existing comment even admits there is no ordering guarantee. For a stateful pairing handshake that is a real bug.

I want to keep the launch-per-frame shape and the existing scope built on `job`. So I'll store the most recently launched Job, and have each new coroutine `join()` the previous one before calling `handle`. A Channel with a single consumer loop would also work, but it needs more lifecycle wiring. Chaining only works if the read and write of the stored job happen in order. That holds when decoding calls arrive one after another on the caller's thread, which is probably the case but still needs a look. `join` returns even if the previous job failed or was cancelled, so one bad frame won't block later ones. I'll update the comment to describe the new guarantee. A test should feed several frames where an earlier `handle` suspends longer than a later one, then assert they are handled strictly in arrival order with no overlap.